Several names in the purchase flow misdescribe what they hold or do. The first argument of buildPurchaseModel is labelled skuAll, and the teardown method is called dispatchActivity even though it frees resources. Rename them so the code is readable and harder to misuse.

In BasePurchaseBusiness, buildPurchaseModel takes a first parameter called skuAll and passes it straight to PurchaseStoreConfig.buildPurchaseModel. The javadoc's @param uses the same name. I'm renaming it sdkOrderId to say what the value is. BasePurchaseHandler has a matching method with the same parameter, so I'll rename it there too, to keep the two in step. The method named dispatchActivity dispatches nothing. It only calls PurchaseInstrumentation.getInstance().destroy(activity), and the javadoc above it already reads "销毁资源" (release resources). Calling it destroy matches what it does and matches the instrumentation call.

The parameter rename doesn't change behaviour. Renaming the public method breaks callers, though. PurchasePresenter.onDestroy must call business.destroy. Any subclass or outside caller of dispatchActivity probably needs a look as well. I'm keeping a plain rename, with no deprecated alias, since this looks like an internal cleanup.

A sweep of similar naming fixes rides along. It includes PurchaseTask's action and runOnWorkThrad, the resupply parameter names, and the swapped price/money locals in JPPurchaseReqUtils. In that last one the bundle values and sign order must stay the same.

A test should pin down that onDestroy still reaches PurchaseInstrumentation.destroy.